Several tests in the grid activity test class each spell out where a saved ringtone lands on external storage: the "media/audio/ringtones/" directory plus the clip title plus ".mp3". This path is repeated in more than one test, and one test also rebuilds the parent directories by hand. If the save location ever changes, each copy has to be found and edited, and missing one would make a test check the wrong place. The location should be defined once in the tests so they stay consistent.

At the moment, setAsRingtoneCopiesClipAndMakesItTheDefault and laterChoicesKeepEarlierFlagsOnOneRow each build the same File from Environment.getExternalStorageDirectory() and "media/audio/ringtones/" plus the clip title and ".mp3". failedCopyShowsMessageAndSetsNoDefault works from the same layout in a different way. It makes "media/audio" with mkdirs and then creates a plain file named "ringtones" inside it, so the copy can't create the directory and has to fail. That is three separate descriptions of one location.

I'll add a small private helper, saved(Clip), that returns the expected file for a clip, and call it in the first two tests. For the failure test, the blocking file is just the parent of saved(board.get(0)). I call mkdirs on that file's parent and then createNewFile on the file itself. This is exactly the old setup, a file where the ringtones directory should be, but it is now tied to the same path the other tests use. If the directory name changes, the obstruction moves with it and doesn't end up somewhere irrelevant.

I'm keeping the helper in the test class. I'm not reaching into the activity for its own path, because the tests should stay an independent statement of where the file is expected to go. Otherwise a wrong path in production would pass without notice. The helper takes a Clip rather than an index so the callers stay explicit about which board entry they mean. No production code changes. The assertions keep checking the same things: the byte-for-byte copy, the flags on a single media store row, the "Could not write to the memory card!" message with no RINGTONE default set, and "Unable to set audio" for the media store failure.